In MenuScreen, drawTitle takes a parameter and a local variable with meaningless names, i and j. Someone reading it cannot tell that one is a text identifier and the other a vertical position. Rename them so the method explains itself, with no change in behavior.

drawTitle receives an int that it only ever passes to game.getText, so it is a text id. The local j is set to 60 and used only as the y argument to drawFontText. The x argument is getWidth() >> 1, the anchor is 65 and the last argument is 0. I'll rename i to textId and j to y. This is a pure rename inside one method. The signature's type and arity stay the same, so callers such as drawTitle(59) need no edits.

All three branches (SCREEN not 4 or 14, demoMode, and the else) make an identical call. Collapsing them is tempting, but it goes beyond naming, so I'm leaving the structure alone to keep this change strictly a rename. No test needs to change. If there is one, it only needs to confirm the title still draws the same text at the same position.